The camera set-up used by tests, which makes a camera app known, taps the photo button and picks 拍照, is duplicated. The shared test helper does it inside takePhoto, and ShopEdit2ActivityTest has its own private copy so it can get at the capture intent. The helper should expose that step and give back the intent sent to the camera, so the copy can go.

Today TestSupport.takePhoto registers a ResolveInfo for ACTION_IMAGE_CAPTURE and creates the MediaScanner provider. It then clicks the button, chooses item 1 in the latest dialog and reads the next started activity. After that it writes a picture to the EXTRA_OUTPUT path and delivers RESULT_OK. ShopEdit2ActivityTest needs the intent but not the result, because it writes the picture itself and then recreates the activity. So it keeps a private startCamera that repeats the same set-up. I will split takePhoto so that its first half becomes a public static startCamera(Activity, View) that returns the captured intent, and takePhoto calls it and carries on.

The activity has to be passed in because the private version used the test's mActivity field. In that test, the private copy and its ActivityInfo and ResolveInfo imports go away. The call switches to TestSupport.startCamera, and I will also drop the explicit mkdirs on the DCIM directory just before it. That deletion probably needs a look, to be sure the recreate test still passes without it. That test, plus the existing takePhoto callers, should pin down that the returned intent still carries EXTRA_OUTPUT and that behaviour stays the same.